Two app-wide flags live as the single-letter fields i and h on a class named xh1 in a Google ads internal package. One says whether Splash goes on to language onboarding, the other starts MainActivity at Home once. The same class also serves as an analytics call. Readers can't tell what these are. They should live in an app-owned place with names that say what they mean, so the splash, remote config and test code read plainly.

Right now xh1.i holds the remote-config value "isShowLanguageOnboard". Both RemoteConfigListener and RemoteConfigFetchListener write it before they parse the ads JSON. SplashFragment reads it to pick onboarding over Home. xh1.h is a one-shot boolean that makes MainActivity start at Home and is then cleared. Confusingly, SplashFragment also calls xh1.h("Splash_Show") as an event log. The tests set and assert these fields directly. Renaming in place isn't an option, because the class sits in a third-party-looking package. So I'll add a small final holder in the app's util package with startAtHome and showLanguageOnboard, give each a doc comment, and route the event call through an analytics helper.

The behaviour must not change. The flags are written before parsing in both listeners, so a parse failure still leaves them updated, and the comments need to name the new fields. Every test that resets or sets these flags has to switch over, including SplashFragmentTest's reset in setup and its check that remote config turned onboarding on. MainActivityTest keeps pinning that the start-at-Home flag is cleared after one use.